The editor job tests mostly drive the screens by reaching into their view models. They call commands directly, set text fields, and pick list items in code. That means a broken button, tab or list tile can go unnoticed while the tests still pass. The tests also repeat hand-written sleep-and-retry loops with different bounds.

The tests should act as a user would: open the text, sticker, brush and picture tabs, type into inputs, tap Save, Close, pack tiles, sticker tiles and photo-booth frames, and close the tips and popups that appear. Waiting for background work should be uniform, so failures point at the app and not at timing.

Right now the editor tests fire view-model commands directly. `addText` sets `vm.textVM.textContent` and executes `saveCommand`. The sticker step executes a sticker item's `clickCommand`. The photo booth step runs `boothVm.items.get(0).clickCommand`. "Make a sticker" calls `customStickerCommand` and then clicks `sticker_normal` in a looked-up dialog. None of this proves that the tab, input, button or tile a user touches is wired to those commands. Alongside this, `hasType`, `moodShown`, `save`, `drawAStroke` and the booth checks each carry their own bounded loops of idle plus sleep. Each has its own limit, and some are followed by a separate assert.

I want every interaction to go through views. For text, I open the text tab, type into `text_input` in the top window, and tap Save. The empty-text case then shows the tip and leaves the text popup open. The tip closes by itself after a short pass, so I let 1500 ms go by and then tap Close on the popup. Otherwise later taps would land on a stale window.

For stickers, tapping a tile needs the tile on screen. I add a `tile` helper that walks a view tree, finds a `RecyclerView` backed by a `BindingRecyclerViewAdapter`, and matches the adapter item by identity. It scrolls that position into view, idles, and returns the laid-out child, or null if no list holds the item. It is public so the store tests can tap word-art, brush and pack tabs the same way. `topWindow` becomes public for the same reason.

`tapFirstSticker` opens the sticker tab. It taps the pack's tab tile in the sticker popup's root, then taps the sticker's `sticker_container` on that pack's page, which it finds through `findViewWithTag(group)`. I iterate `displayItems` rather than `items` because only displayed items have tiles. I still skip ids starting with `sticker_custom_` that an earlier test made. The placed photo's popup Close takes one tap a second, so before closing the sticker's popup I wait a second. For the booth, I tap the first child of `photo_booth_list`. For making a sticker, I go through the sticker tab and tap the make-sticker title and then the normal option by their strings.

The waiting logic becomes `ServerLogin.await` everywhere. `hasType` turns into `awaitType`, which streams the template's content view for the type. The save helper awaits the named techo and then reads it. The custom-sticker count awaits `made + 1`. `moodShown` keeps passing a second per check because the lookup retries after 5 s. The booth waits on `isPhotoBoothShown`. This removes the sleep and refresh loops, and with them the unused `TemplateEditorEntity` import, while the booth taps leave the `PhotoBoothViewModel` import unused. I should confirm that `await` refreshes Realm or that the queries see new rows, since the old loops called `realm.refresh()`.

`home` now returns `initViewModel()` from the home fragment instead of a fresh `ViewModelProvider` lookup. The app probably keeps its own model when home is rebuilt, and a provider lookup could hand back a different instance than the one the screen shows. Other tests that need tiles and tap targets, such as the store and share tests, follow the same pattern, for example tapping the ad dialog's close icon and the Use button.

The existing assertions should keep holding, now reached by real taps. Undo and redo remove and restore text. The empty text raises `TipsDialog`. Photo, sticker and draw elements appear on the page. The layers panel shows only in a popup. The booth page is square with a frame. A custom sticker lands in the box. Each save persists. If a tile cannot be found, the null return will fail loudly at the tap.